When a track's subtitle store is already full and a cue arrives that starts before every stored cue (for example after seeking back), it is not handled correctly. The store should evict the earliest stored cue, keep the new one, and stay at the cap.

Once a track reaches MAX_CUES_PER_TRACK, the store evicts the earliest cue by start time. It takes track.cues.firstEntry(), calls removeAt(0) on that bucket, and drops the bucket if it is now empty. The trouble is probably that the new cue's bucket is created in the start-keyed map before eviction runs. When the new cue starts earlier than everything stored, that fresh, still-empty bucket becomes the first entry. Calling removeAt(0) on it then fails instead of evicting a real cue.

I could reorder things so the bucket is created only after eviction. A smaller and more local fix is to have eviction take the first entry whose list is non-empty. In the usual case the very first entry qualifies, so this costs almost nothing. The "count never exceeds" rule from the comment still holds.

The new test fills track 3 with 8,000 cues at 1,000 ms steps, which assumes the cap is that number. It then adds a cue at 0 ms and checks two things. The count must stay at 8,000. Querying up to 2,000 ms must return "Line 0" and "Line 2", which proves that "Line 1" was the cue evicted.